The transfer-task storage should use the table and column names TransferTask, TaskId and Offest, not transfer_tasks, uuid and offset. Today the names don't match that expected schema, so anything that reads or writes the task table by those names cannot work with what the app creates. In Kotlin, the entity's fields should keep their names (uuid, offset), so calling code that looks tasks up by uuid or stores an offset is unaffected. Every stored query must keep working: listing, lookups, filtering by type and status, and status updates.

Right now every query in TransferTaskDao reads from transfer_tasks. Lookups go by the uuid column. updateTaskStatus writes to an offset column and matches on uuid. Those names come straight from the entity: its table name is transfer_tasks, and the uuid and offset fields carry no column annotations. The wanted schema calls the table TransferTask, the identifier column TaskId, and the offset column Offest. The other columns, such as transferType, fileMD5, transferStatus and progress, keep their camelCase field names, which the PascalCase spellings in the queries still match because SQLite ignores case in identifiers, so only these three names differ.

I'm leaving the Kotlin property names alone. On the entity I set the table name to TransferTask and map uuid and offset to TaskId and Offest with @ColumnInfo. Renaming the properties themselves would ripple through every caller that reads task.uuid or task.offset, and the entity comment about finding tasks by uuid would stop making sense. Room checks query SQL against the entity when it builds, so every DAO string has to move in step. That covers getAll, both getTask overloads, getTasksByType, getUncompletedTasks, getTasks and updateTaskStatus. The bind parameters keep their names (:uuid, :offest), so the method signatures don't change. I'll also fix the doc comment on getTask so it says TaskId.

Renaming the table and columns changes the schema. Installs that already have a transfer_tasks table probably need a database version bump plus a migration or a destructive fallback, and that still needs a look. The repository and utility wrappers around the MD5 lookup are being edited alongside this, so I should confirm they still route to the right DAO method. A test should insert a task and fetch it by uuid. It should also run updateTaskStatus and check that status, progress, offset and filePath persist, and check that getUncompletedTasks still returns only rows with TransferStatus below 3, newest first.